The video player controller still calls its helpers through single-letter class and method names: the player panel, the dialog factory, the stream data object, the sync store, the history loader and the video-list utilities. Several of these share one name across different overloads, so it is hard to tell which dialog or lookup a call means. Those helpers are being given descriptive names across the project, and the controller has to follow so it still builds and reads clearly. Nothing the user sees should change: dialogs, sharing, subtitle lookup, time labels and episode lists behave as now.

Right now the controller leans on names that say nothing. The source dialog is built by com.jalvatia.v4.cv.b.a in two places with different argument lists: one takes a video, a default mode, the progress, a ChannelSwitchListener and the window; the other takes the progress, an IndexCallback, the window, channel info, the play item's id and the playing flag. The stream is a com.jalvatia.v4.ar.aa, and its id, image and video list come from k(), t() and d(). com.jalvatia.v4.cl.g.b is also overloaded: given the channel name it returns the local files, and given a stream it returns a number that is compared to 0 to pick the sort order. The listener's live check is isLiveVideo(), and the play item id comes from a().

The helper classes and the listener interface are being renamed, so this file has to use the new names or it stops compiling. Those other renames probably land together with this file, but I still need to confirm that each new name exists with the same signature and return type before I rely on it.

This is a straight rename, and each old call maps to exactly one new one. The panel field becomes com.jalvatia.v4.dialog.PlayerView. The two cv.b.a calls split by their argument lists: the branch that passes a video becomes DialogFactory.createChannelSettingsDialog, and the branch that passes channel info becomes DialogFactory.createSettingsDialog. The stream type becomes com.jalvatia.v4.stream.ChannelData, with getId(), getImageUrl() and getVideos(). The title builder becomes SyncStore.buildTitle, and history loading becomes HistoryManager.loadHistory. The two cl.g.b overloads become VideoUtils.findSubtitles and VideoUtils.isEpisodeList, and isLiveVideo() becomes isLive(). I keep the argument order, the null checks and the branch structure exactly as they are. I could also rename bf, cp, panel.a, live.d and episode.e(), but they are outside this rename, and widening the change would make it harder to review.

The overloaded names need the most care. For the dialog calls I match the new method to each call by its argument list, not by position in the file. Stream.getVideos() must keep the old null-then-empty check, and I call it twice just as d() was called twice. isEpisodeList reads like it returns a boolean, but the call site compares its result to 0 to set descend. I keep that comparison and check the declared return type. If it turned out to be a real boolean, the comparison would not compile and the old meaning would need a fresh look.

In the Weixin share path, secondaryUrl still comes from the stream id with "" appended, and thumbUrl from the image URL. I check that getId() and getImageUrl() return what k() and t() returned. In the play item id expression, getId() stands in for a(), and the null guard that falls back to 0L stays. Any other callers of the renamed helpers, or implementers of isLive(), need a look. An implementation still named isLiveVideo() would fail to compile.

A test should pin behavior down, not names. With a live item and muted playback, the time labels still show wall-clock times. The Weixin fields are filled the same way from stream and episode, and only modes 1 and 2 send. Episode lists still load once into episodeList and keep the same sort direction. Subtitle files are still looked up after completion. Both dialog branches still open the same dialogs.